The message classes in app.proto, ThresholdConfigMessage among them, still extend GeneratedMessageBase, implement ProtoMessageOrBuilder and build their schema as RawMessageInfo. The runtime base types now go by MessageBase, ReadableMessage and MessageSchemaInfo, so every message has to move to those names the same way. The classes should compile against the new types and keep their current behaviour.

Today ThresholdConfigMessage extends GeneratedMessageBase and implements ProtoMessageOrBuilder. Its dynamic-method dispatch returns a RawMessageInfo when i2 is 2, built from DEFAULT_INSTANCE, an empty string and a twelve-entry object array. Its static block registers the default instance through GeneratedMessageBase.registerDefaultInstance. What I'm doing is a rename and nothing else. I swap in MessageBase, ReadableMessage and MessageSchemaInfo and leave the schema arguments, the field defaults such as batchSize = 4, and the other dispatch branches exactly as they are. The same substitution has to land in LinkMessage, MetricMessage, RectMessage, ScaledValueMessage, TimestampMessage, SizedLabelMessage, CompositeMessage and every other message in the package.

I'm doing a direct rename rather than keeping the old names as aliases or subclasses, because a second layer would leave two names for one type. That means I need to search the project for any leftover references to the old names, including verifier and builder classes, which probably still mention them. MessageSchemaInfo has to accept the same constructor arguments RawMessageInfo took. Tests should check that each default instance still registers and that parsing and serialising give the same bytes as before.